The class-teacher screens for evaluation follow-up, promise-letter signing and exam follow-up have no Robolectric tests. These screens show trainees in pages of a ViewPager, and tests need a way to reach a page's view so they can read its counts and tap the remind-all button.

The test helper class SignedIn already signs a user in and can tap a RecyclerView row, but it cannot get at a ViewPager page. These screens put their content in fragments under a ViewPager with id R.id.viewpager, and the fragments are probably added asynchronously after the activity opens. Calling findViewById on the activity would be ambiguous, since every page probably inflates the same layout with the same tv_num and tv_yjtz ids. I want the view of one specific page instead. FragmentPagerAdapter tags each fragment "android:switcher:" + container id + ":" + position, so I can look it up through getSupportFragmentManager().

The fragment, or its view, may not exist yet when the test asks for it. So I wait with AppTest.idleUntil until both the fragment and getView() are non-null, and only then return the view. This relies on the adapter really being a FragmentPagerAdapter (not a state adapter, which uses no such tag), and on the pager's id being R.id.viewpager. Each new screen test should pin down the per-page count text, the "通知成功" toast, and the reminder records stored on the server.